The home feed has no test for a failed load. When the broadcast home request fails, the page should show its retry option and hide the loading spinner. Today nothing checks this, so a regression could leave users stuck behind a loader with no way to retry.

HomeFragmentTest covers the home screen against a fake backend. Routes are kept in Backend.ROUTES, and openFeed gives me the feed view. Nothing exercises the path where the "api/broadcast/home" route fails, so I am adding a test for it. I replace that route with a handler that throws Backend.Status(500, "down"). I use put's return value to keep the previous route and put it back in a finally block, so the other tests still see a working feed whether or not this one passes.

The feed page is two parents up from what openFeed returns. On that page I collect the visible texts with Screens.texts and assert two things: the texts contain the string easy_view_retry, and include_progress_dialog is GONE. The error handling probably runs asynchronously, so I wrap both checks in Screens.until instead of asserting once. This pins down both halves of the failure state: the retry shows, and the loader does not stay on screen.